The user-info request in UserInfoTask is built with helper classes and methods whose names are unclear (rr, ss, qq, vv, a1_2, scscwfwfsw, ee.M, ee.e0 and others). Nobody can tell from the code what timeouts apply, what kind of body is sent or how the server's "code" field is compared. We want this class to use the standard OkHttp client and Kotlin string APIs the project already depends on, so the request and comparisons read plainly. What is sent, the response handling and the result codes must stay as they are. Only this file changes.

Right now doInBackground sets up an rr object, assigns four fields (y, A, z, x) from K6.Beta.b(TimeUnit.MINUTES) and wraps it in an ss. It then fills a B2.ss(5) with D(name, value) calls after z0(qq.f), turns that into a qq with H(), and builds a vv request through scscwfwfsw using p for the URL, j for the method and body, and c for headers. It executes that with new N6.scscwfwfsw(client, request).e().u and reads the text with n(). String checks go through ee.M(a, b, true) and ee.e0(a, b, false). None of these names say what they do, and that is the whole problem: every reader has to guess from the argument shapes.

From those shapes, the builder is an HTTP client builder with four timeouts, the D calls add form fields to a multipart body whose type is set to form, the request builder sets the URL, method and headers, and the last step runs the call and reads the body as a string. ee.M with a trailing true is a case-insensitive equals, and ee.e0 is probably startsWith with ignoreCase false. I'll switch to OkHttpClient.Builder, MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, Request.Builder with url, method and header, and httpClient.newCall(request).execute().body().string(). I'll use StringsKt.equals and StringsKt.startsWith for the string checks. I'm not writing my own wrappers, and I'm not moving to a different HTTP stack. The names already in use map directly onto these library calls, and the project already depends on OkHttp and Kotlin.

The timeouts are where I'm least sure. K6.Beta.b(unit) takes only a unit, so I'm reading it as one unit of that length, which gives one minute each. I'll set connect, write, read and call timeouts to 1 minute explicitly. Which field is which timeout is also a guess. Since all four get the same value, the order doesn't matter for behavior. The other parts have to stay exactly the same: the field names and their order, including the getDataStore() call before the SessionManager read, "is_new" as "1", the POST method, both headers and the log line.

Null handling needs care. The comment says androidId can be null and is sent as is. addFormDataPart in Kotlin-based OkHttp declares its value as non-null, so a null there probably throws before the request goes out. The same goes for GlobalData fields that were never set. I need to check how the old D treated null, and whether the surrounding catch turns that into the same result code as before. body() is also declared nullable. For a response from execute() it should be non-null in practice, but I'll keep the direct string() call as the old code did.

Everything else stays in this file. The imports for E0, J6 and s6 go, and kotlin.text.StringsKt plus the four okhttp3 types come in. The "1" comparisons on the code field, the empty-string checks on the plan id and expire_date, and the manufacturer-prefix test in the device-name code all change the same way. No other file should need to change, but I'll check that nothing else imports the J6 or ee helpers through this class.

A test should use a mock server and check several things: the request is a POST to GlobalData.planName with the authToken header, and the multipart body holds every named field with the expected values. It should check that "code" values "1" and uppercase variants count as success, and that anything else gives resultCode 2 with a message and 3 without. For device naming, a model that already starts with the manufacturer name in lowercase should come out as the capitalized model alone. Otherwise the result should be the capitalized manufacturer, a space, then the model.